The smart camera-adding screen no longer builds: its view model still calls the add-camera use case by its old constructor parameter names and an old getter for the found device info. It should compile against the current use case and keep forwarding state, events and device info unchanged.

SmartAddCameraViewModel builds its SmartAddCameraUseCase with the named arguments onUiStateChange and onUiEvent. It reads the SADP device info through useCase.getSadpDeviceInfo(). The use case now names those callbacks stateCallback and eventCallback and exposes the device info as a sadpDeviceInfo property, so both call sites break. The fix is to rename the arguments and read the property. The lambdas stay as they are: state still goes into _uiState.value and events still go through _events.tryEmit. Alongside this, SadpWorker is being brought in line: byte and short fields are converted with toInt(), the serial match uses contains, and the scheduler is Schedulers.trampoline().

I keep sadpDeviceInfo as a get() getter rather than a value captured at construction. The info probably changes once a device search finishes, and a stored value would go stale. I could switch to positional arguments and avoid depending on the names, but named arguments keep the two callbacks from being swapped silently. Other callers of the old names probably need a look too. A test should check that a state pushed by the use case shows up in uiState, that an event reaches the events flow, and that sadpDeviceInfo reflects the use case's current value after the serial number is set.